Uploading the diary today does not send anything. The pending records are only marked as uploaded and counted, so the collected method-call data never reaches reporting. An upload should actually report the kept calls and their parameters, day by day, and still answer with how many method calls it held.

Right now UploadDiaryPerformer calls diaryRecorder.takePending() inside runCatching. Per its doc, that marks the records kept since the last upload as uploaded and returns how many method calls they hold. Nothing is reported, so the data stays local. I want the performer to delegate to a use case that owns the upload. That use case checks the dear_diary flag. It walks days from the first issued timestamp up to now, reports method and parameter counts for each day, and marks that day's rows with a new upload id. It also reports the total and any error. This keeps upload logic out of DiaryRecorder, which then only records.

The use case is suspend and already returns Result<Int>. So perform wraps the call in runBlocking instead of runCatching, and failures stay inside the Result. The wiring in PerformerServices has to build the use case with its dao wrapper, time provider and reporter. A test should pin down three things. With the flag off, the answer is 0. With no first timestamp, the answer is 0. With several days of data, the summed count comes back and every day gets marked.